The repositories and card managers return their single-value reactive results under the type name `ko3`. That name says nothing about what the type is. Anyone reading `DefaultCardApi`, `TransitCardOperation`, `AccessCardStatusUpdater`, `RealNameAuthHandler` or `TransitCardManager2` has to look it up to learn that it is the single-emission async type, with `create`, `just`, `error`, `flatMap` and the `doOn…` hooks. I want these signatures and factory calls to use a descriptive name for that type. Behaviour must stay exactly the same: the same errors, the same values and the same hook ordering. This is purely for readability and maintainability.

`getDefaultCard` wraps `queryWearableCard` with the `onRequestStart`, `onRequestSuccess` and `onRequestError` hooks. `queryWearableCard` checks `MessageSender.isConnected2()`. When the sender is connected, it builds a single through `create` with `requestDefaultCard` and flatMaps the result into `parseDefaultCardResponse`. When it is not connected, it returns `error(new ServerError())`. The parser fails with `NoSuchElementException` when the JSON or `respData` is null. It fails with a `ServerError` carrying the stringified `resultCode` when that code is non-zero. Otherwise it emits the card map with `just`. All of this goes through `ko3`, an unclear name for what is plainly a Single-like type.

I plan a straight rename to a descriptive name, `AbstractSingle`, across every usage. That means the public return types, the private helper, and the static `create`, `error` and `just` calls. I am not introducing an adapter or alias. Keeping both names would leave the opaque one in circulation and split the codebase. The rename has to be applied consistently in the other callers: `TransitCardManager2`, `TransitCardOperation`, `AccessCardStatusUpdater`, `RealNameAuthHandler`, and probably further repositories and the type's own declaration. Otherwise compilation breaks. The explicit generic forms, such as `<String>create`, carry over unchanged. I leave the raw `SingleSource` return on `parseDefaultCardResponse` as it is.

Edge cases are all about preserving semantics. A missing `resultCode` still reads as 0 through `optInt` and so counts as success. A missing aid still yields an empty map. The disconnected path still fails immediately without sending. Tests should pin those outcomes for `getDefaultCard`. That means a `ServerError` when disconnected, `NoSuchElementException` for a null body or null `respData`, a `ServerError` whose `resultCode` string matches a non-zero code, and a populated or empty map otherwise. Tests should also confirm that the success and error hooks fire as before. Similar smoke checks on the other renamed callers would catch any missed reference.